The elapsed-time label on a reading shows the smallest nonzero unit rather than the largest. A reading two days and three hours old reads "3hr", which wrongly looks recent. The label should show the largest unit present, e.g. "2d", so users can judge how old a reading is.

Right now the label is built from numMin, numHr and numDays of the elapsed span. The checks run minutes in 1..59 first, then hours in 1..23, then days != 0, and the first match wins. Each field is only the remainder for its own unit, not a running total. So any span with a nonzero minute or hour part hides the day count: two days, three hours, zero minutes gives "3hr". That is misleading for old readings.

I am reversing the order rather than adding extra guards to each branch. Checking numDays != 0 first, then hours in 1..23, then minutes in 1..59 makes the largest unit win while keeping the same ranges and formats. If every unit is zero, labelElapsed stays null, just as it does today. Tests should check that two days and three hours gives "2d", that three hours and five minutes gives "3hr", that 53 minutes gives "53min", and that a span under one minute gives no label.